Several screens open database cursors and database helpers and never close them. One example is the routine screen's profile-count query and its time lookup, where `db` is reassigned without closing the previous helper. These leaks cause StrictMode/leak warnings and waste resources. Every cursor and helper should be released once it is no longer used.

In RoutineActivity's setup, `mCursor` is queried only to check `getCount() == 0` and hide `ivProfile`. After that it is never closed. A few lines later, `db = new Database(this)` overwrites the helper that produced that cursor. The first helper is then unreachable and can no longer be closed. The method that fills `calendar` from the "date" column has the same problem: it leaves its `cursor` open after reading the epoch millis. The simplest fix is to close each resource right after its last use. I close `mCursor` once the visibility check is done. I close the old `db` just before the reassignment, with a short comment saying which helper serves what. I close `cursor` once the calendar is set. I probably could reuse the first helper for the list instead of opening a second one, but keeping two keeps the change small.

The other screens need the same treatment. ResourcesActivity closes its count cursor and helper right away. NotesActivity calls `adapter.changeCursor(null)` in onDestroy so the adapter's last cursor gets closed. MainActivity also releases its `mediaPlayer`. To test this, run with StrictMode leak detection and confirm no unclosed-cursor warnings appear when opening and leaving these screens.